On the publish-buy screen, the request can carry values the user never entered this time. This happens with a field left over from an earlier failed attempt, or a milling degree picked under a previous category. Only the fields filled and shown now should be sent.

Right now checkInput fills mParams as each check passes and never clears it. If an attempt fails partway, or a later check skips a field, keys from an earlier try stay in the map and get published. The category change handler already resets mGrade and clears llGrade's text. It leaves jingdu alone, though, so a milling degree chosen under the old category survives. The new layout doesn't even show that field. Clearing mParams at the top of checkInput makes each validation pass build the map from scratch, and that is simpler than tracking and removing keys one by one. I'll also null jingdu when the category changes.

One risk: if a picker writes into mParams outside checkInput, that value would be wiped. I need to confirm that every published value is re-added by some check. PublishScaleActivity has the same flaw and needs the same fix. A test should fail validation once, switch category, publish, and confirm that no stale key or old jingdu is sent.